The Bajaj premium details fragment (and its sibling Bajaj and Mpos fragments) still carries the generic template names for its factory arguments. The keys and the `newInstance` parameters are called param1 and param2, even though they mean a vendor id and a fragment name. Readers have to open the doc comment or onCreate to learn what each one is. The names should say what they hold. Existing callers and the stored bundle keys must keep working unchanged.

Right now `newInstance(int param1, String param2)` puts the int under `ARG_PARAM1` and the string under `ARG_PARAM2`. onCreate reads them back into `vendorId` and `fragName` when `getArguments()` is non-null. If there are no arguments, `vendorId` stays 0 and is sent in the premium request as 0. The only problem is readability: the constant and parameter names hide their meaning, and the doc comment has to translate them. I'll rename the constants to describe vendor id and fragment name, rename the parameters to `vendorId` and `fragName`, and reword the doc comment so it stops referring to param1 and param2.

I am keeping the string values "param1" and "param2" on purpose. Changing them would break the restoration of fragments saved with the old keys. It could also break any other code that probably reads these keys directly, and I haven't checked for that yet. Behaviour stays exactly the same, and the null-arguments fallback is untouched. For consistency I'm applying the same rename to BajajVehicleDetailsFragment, BajajExistingPolicyDetailsFragment, BajajPersonalDetailsFragment, MposInitFragment and MposHistoryFragment. Callers use positional arguments, so nothing else needs editing. A test only needs to pin the round trip: `newInstance` with a given id and name should yield the same `vendorId` and `fragName` after onCreate.